The downloader checks the HTTP response against the bare number 200. The same kind of literal shows up across the project in SDK version checks, theme ids, keyboard codes and fingerprint error codes. These checks should use the platform's named constants so readers can see what is being compared.

In the downloader, once the connection is made, the code compares conn.getResponseCode() with the literal 200. Only then does it read the file size from getContentLength(), refusing the response when the length is -1. The check is correct, but the magic number hides its meaning. HttpURLConnection already defines HTTP_OK for this, so I will compare against that. Behaviour stays identical because the constant's value is 200. I am not widening the check to other 2xx codes or redirects, since that would change which responses are accepted. That is a separate decision.

This is part of a wider sweep replacing literals with framework constants: SDK levels, the Holo theme id, Keyboard key codes and the fingerprint cancel code. Nothing here needs a new test. An existing download test hitting a 200 response should still size and fetch the parts as before.